The surveys test claims to check a document opened at the same moment as the sort box is tapped, but it taps the sort box and only then clicks the document. By the time of the second tap the sort's progress dialog may already be up, so the race the test is meant to cover probably never happens. The test should really deliver both taps together.

Right now the test calls Screen.tap on layoutSortDirection and then Screen.click on "Общий анализ крови", both while holding the StandInApp.server lock so the list's answer is held back until the document is open. These are two steps in sequence. The sort tap probably puts up a progress dialog before the second step runs, so the click either lands on a screen already covered by the dialog or only works because of how the helpers happen to behave. Either way it is not the "before its progress dialog is up" case the comment should describe. I want both taps delivered in one go, so I need a Screen helper, tapAtOnce, that takes several views and taps them together. That helper lives in another file and I still need to check how it dispatches the events.

I look up the document's row before taking the lock. I use RecyclerView.findContainingItemView on the text view so the tap goes to the whole list item that holds the click handler, not to the inner text. The rest stays as it is. The fragment still has to reach SurveyViewFragment while the lock is held, and after the lock is released the sortDirection request still has to change. The comment needs rewording to match.